The service-terms result observer depends on types and helpers with unclear single-letter names for its lifecycle observer interface, its null checks and its JSON serializer. That makes it hard to read, review and maintain, and it sits awkwardly beside code written against the usual AndroidX, Kotlin and Gson APIs. Sibling observers for job settings, change password and sync have the same problem. I want this observer to use the standard library types directly. Its behaviour must not change: it should still mark the response as received, cache the terms under "service_terms", close the screen on success and report errors.

The observer takes an ApiResult and first sets the view model's responseReceived to TRUE. On success with non-null content, it serializes the StaticContent and stores it under "service_terms" through PreferenceUtils.putValue, then calls finish. On failure it passes the response message to appUtils.handleApiError, falling back to R.string.msg_error_api_call when that message is null. All of this is sound. The trouble is what it is built on. The class implements f0, it null-checks through j_2.g and j_2.f, and it serializes with an e.i.e.j_2 instance whose j method is called with a value and a class. None of those names say what they are, and the two different j_2 types are easy to mix up.

I see two options. I could wrap the unclear helpers in a local facade, but that only adds another layer to decode. Pointing straight at the library types the call shapes clearly match is simpler. Those are androidx.lifecycle.Observer, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and Gson.toJson(Object, Type) with StaticContent.class. This keeps every call site one-for-one, with the same arguments and the same message strings, so the control flow stays as it is. The class implements the raw Observer, so the existing untyped onChanged(Object) signature with its cast to ApiResult still fits without adding generics.

One edge case needs care. The null check is done on the first read of the content, but what gets serialized is a second read through responseData, which can in principle be null. Gson.toJson with a null value and an explicit type produces the literal null JSON rather than throwing, so I am probably not changing anything there, but I should confirm the old serializer behaved the same way. The fallback message path still relies on the non-null assertion message matching the getString call.

The job-settings, change-password and sync observers use the same helpers and should move over consistently. That includes Intrinsics.areEqual in the job-settings path and StringsKt in the sync path, along with Gson for reading and writing JSON. The build needs the real Gson, Kotlin stdlib and lifecycle dependencies on the classpath. A test should cover three cases. On success, "service_terms" holds Gson's JSON for the content and finish is called after the write. responseReceived should be TRUE in every outcome. A null response message should reach handleApiError as the msg_error_api_call text.